Log writing, flushing and uploading don't actually exclude each other. Concurrent writes can interleave in the log file, and a flush can delete files while a write or an upload is in progress. Logs that failed to upload are deleted anyway. Locking must really serialize this work, and unsent logs must survive until the next send.

In JLogToFileWriter, both writeToFile and flush take mWriteMutex with tryAcquire. They ignore its boolean result, run anyway and then call release. So a second thread that fails to get the lock writes or deletes regardless. Its release also pushes the semaphore's permit count above one, so the lock stops excluding anyone. I'll switch both to acquireUninterruptibly. That makes the caller block, and the release at the end then matches a real acquire. I'm choosing uninterruptible over acquire() so I don't add InterruptedException handling, and release still never runs without a matching acquire.

The same tryAcquire pattern appears on mRotateMutex in the rotating subclass, on mHttpMutex in the tracker, and in the sender's execute, so each of those needs the same fix. Blocking creates a risk, though. The send completes on the main thread, so the tracker's flush has to wait for mHttpMutex on the worker instead. The tracker's onComplete should flush only on KErrNone. That means the sender must report every failure path, including cancellation, a null response, a non-2xx status and null content. A test should pin down that concurrent writes never interleave, that flush waits for a running write, and that a failed upload keeps its files.